The result type `ApiResult` is now a generic type with a single type parameter, and call sites still use it as a raw type or with two parameters. That code no longer compiles. Every call site should use the one-parameter form so the project builds with unchanged behaviour.

In `ScoreLoadLambda`, the results of `balanceLookup.execute(cardNumber)` and `serviceLookup.execute(Unit)` are cast to a bare `ApiResult`. Kotlin does not accept a raw reference to a generic class, so these casts break. The static types coming out of `execute` are not precise enough for a concrete argument, and the payload is cast afterwards anyway (`data as Number`). A star projection, `ApiResult<*>`, is therefore the honest choice. Naming a specific type argument would only add an unchecked cast without giving any real guarantee.

The control flow has to stay exactly as it is. A missing card number returns early. A balance result that is not `ApiSuccess` returns without touching state and skips the service lookup. On success, `data` is read as a `Number` and converted to a double. The smart cast from `ApiResult<*>` to `ApiSuccess` should still expose `data`. I should also check that `ApiResults.unwrap` accepts `ApiResult<*>`.

Elsewhere, the `ApiResult<*, *>` casts need the same treatment, and `ApiResult.Success`/`ApiResult.Failure` become `ApiSuccess`/`Failure`. Tests should pin down the early returns and the success path.